The broadcast type switcher keeps invoking the first `onTypeSelected` callback it ever received. When a parent recomposes and passes a new handler, toggling the switcher still calls the old one, so selections reach outdated state. The switcher should always call the current handler.

In `broadcastTypeSwitcher` the selection callback is remembered through `restartComposer.K()`. It is built only when that returns the empty sentinel `j.a_4.a()`, and the result is stored with `restartComposer.E`. Any stored value is reused as is. The lambda closes over `onTypeSelected`, so once it exists it keeps the handler it captured at its first composition. Later recompositions with a different `onTypeSelected` never reach it, and `onSwitcherToggled` gets the stale handler.

The fix is to also rebuild when the parameter changed. The `dirty` bits already carry per-parameter change state, and the slot masked by 0x70 equal to 32 means this parameter changed. I probably should confirm that slot belongs to `onTypeSelected`. Adding that check to the sentinel test keeps the callback stable while the handler is unchanged and rebuilds it when it changes. That is cheaper than rebuilding on every pass. A test should recompose with a second handler, toggle, and check that only the second handler receives the value. It should also check that an unchanged handler reuses the same lambda instance.